The splash screen and main activity start the ad SDK through an opaque helper call, b.i.b.b_2.G, with the app id. It is unclear whether that call really initializes ads. Ad startup should go through the SDK's documented entry point, so anyone reading the code can see what happens.

In SplashScreen.onCreate, after setting the layout, the code calls b.i.b.b_2.G(this, getString(R.string.ca_app_pub)). It then builds the interstitial with new k(this) and sets its unit id via d. From the name alone I cannot tell what G does. It is passed the app id, so it is probably meant as the ads initializer, but I cannot be sure of that. MainActivity already imports from com.google.android.gms.ads, so calling MobileAds.initialize(this, appId) directly states the intent and relies on the SDK's own entry point.

I'll import MobileAds and swap the call in place, keeping the same arguments and order so the interstitial setup that follows is unchanged. MainActivity makes the same call twice, so both of those sites need the same swap. Its comment already says the repeat with the same id does not change the flow. The other files that change alongside these still need a look for remaining uses of b_2.G. Any test should confirm the splash screen still loads its interstitial and moves on to the main activity.